The chat detail screen test checks the history messages and sending, but not that the header title shows the peer's name. A regression that leaves the title blank or wrong would go unnoticed. The test should check that the title reads "Bob" and that its text is actually rendered.

In chatShowsHistoryAndSendsTypedText, the test opens the chat from the chat tab and asserts that getTargetUserId is 2. It then waits for "hello Ann" and "hi Bob" to appear in refreshLayout. Nothing looks at the header. The name sits in a TextView with id userGradeTextView inside binding.tvUsername, so I need to import android.widget.TextView and look it up there.

The peer's name probably loads asynchronously, like the history does, so I'll wrap the check in AppTestStart.idleUntil with the same 5_000 timeout and not read it once. The condition requires the text to equal "Bob" and textSize to be above zero, which catches a title that is set but rendered at no size. I'll put it right after the user-id assertion and before the history check, with a short comment saying the title shows the peer's name. No production code changes.